The vase variant item in the product detail screen doesn't build against the current price model. It asks the price for getters it no longer has, and it passes discount and visibility flags where the formatter expects decimal and dot options. The variant price, its second price line and the selection state should render again, formatted the same way as the tab and installment rows.

In its bind method, the VaseItemViewHolder formats the variant price with PriceFormatter3.format. It reads getAmount, isDiscounted and isVisible from the item's price and feeds those flags into the formatter's showDecimalPart and showDot parameters, which is wrong in meaning even apart from compiling. It then splits the price into two parts. Index 0 goes to mVariantPrice, and index 1 goes with getTlPrice into PriceFormatter2.formatPrice for mVariantPriceTl. The price model now exposes getCurrentValue, isShowDecimalPart, isShowDot and getTax, so I'm moving all of these calls over. The formatter's booleans then line up with their real meaning. getTax probably takes the place of getTlPrice as the value for the second line, but its meaning there still needs a look. TabViewHolder and InstallmentViewHolder need the same getter swap. PriceFormatter3 also has to gain a split that returns two strings, so the comment's guarantee of at least two parts holds.

I'm keeping the split-based layout rather than putting the formatted string straight into mVariantPrice. The second line needs the bare amount, and deriving both parts from one helper keeps them consistent. A test should check three things. Index 0 of split carries the currency and index 1 doesn't. Both parts keep two decimals. format honours the price's own showDecimalPart and showDot values.